The static field on MainClass that holds the current server mode is called `server`. That reads like a Bukkit Server handle, so `MainClass.server.getMaxPlayers()` looks like the Bukkit cap when it is really the mode's configured cap. The mode check is also spelled `isServerMove`. Please give both clear, accurate names so readers and tests stop misreading the mode state. No player-visible behaviour should change.

The /list output in CommandList prints the player cap in two places. Each computes the online count minus vanished players and appends `MainClass.server.getMaxPlayers()`. That value comes from the ServerMode enum, not from Bukkit's configured max. The LoginListener, MOTDSetter, JoinListener and CommandServerMode read the same field, and the misleading name invites someone to swap in Bukkit's own server object by mistake. I'm renaming the field to `serverMode`. I considered keeping `server` and adding a comment, but every call site would still read wrong, and tests that assign `MainClass.server = ServerMode.DONORS` would stay confusing. A plain rename is mechanical and keeps the semantics identical. While I'm at it, `isServerMove` becomes `isServerMode`.

Everything that reads or assigns the field has to change together. That covers both branches of CommandList, the login gate conditions, the ping handler, the tablist header and footer, CommandServerMode's reporting and assignment, and the test base class's reset to OPEN. The ServerMode enum's method and the RulesTest assertions that call it follow the rename. I probably also need to check MainClass itself, where the field is declared and loaded from config, plus any other references I haven't touched. The existing tests should keep pinning the behaviour, for example ping in DONORS showing "Players: 0/200" and the development-mode login gate. They only need the new names and should pass unchanged otherwise.